The news list screen has several crash and stability problems. Tapping a "subscribing in progress" item throws instead of showing its centred notice. Leaving the screen keeps the push-message and server-refresh subscriptions alive. The list and the adapter are sometimes changed off the main thread or while other threads edit them, which leads to inconsistent-adapter and concurrent-modification crashes. The home function menu can crash when it is hidden for non-teachers, and when a null entry is picked from its dialog. The screen should behave the same as now, without these crashes or leaks.

The toast is the most direct failure. When `oldData.getOrderStatus()==0`, the handler builds a `Toast` with the bare constructor and then calls `setText`. A toast made that way has no text view, and `setText` throws. Building it with `Toast.makeText` and the same message and `LENGTH_LONG` gives it a proper view, so the existing `setGravity(Gravity.CENTER, ...)` still applies. The later `setDuration` and `setText` calls then become redundant but harmless, and I'll leave them.

The diff refresh is wrong in a quieter way. The `OnSubscribe` runs on an io thread, computes the `DiffResult` against the adapter's current list, and then calls `newsListAdapter.setNewsModelList(tempList)` on that same thread. The dispatch happens later on the main thread. In that gap the adapter already reports the new size while RecyclerView still holds the old layout, which is the classic inconsistency crash. I'll collect `tempList` into a holder list on the io thread. Then I'll hand it to the adapter in `onNext`, right before `dispatchUpdatesTo`, so the data swap and the notifications happen together on the main thread. The `observeOn` handoff orders the write before the read. One edge case changes: the adapter list is now only replaced when the result is non-null, where before it was replaced whenever the `OnSubscribe` got that far.

The lists need the same care. `onSuccessGetAllNewsModelListFromDb` clears and refills `allNewsModelList` without holding the fragment's existing `lock`. The delete-news RxBus handler and the update check that builds `allModelList_update` iterate over `newsModelList` and possibly change it, also without the lock. I'll wrap each of those in `lock.writeLock()` with try/finally. I'm not adding a new mechanism, because the fragment already has this lock. I still need to check that nothing called inside those loops takes the read lock on the same thread. A reentrant read-write lock allows a write holder to take the read lock as well, but I should confirm which kind `lock` is. `dealNewsListShowDate()` stays outside the locked block.

In `doRefreshModuleFuncData`, both non-teacher branches call `clearDynamicHomeFunctionButtons`, the visibility setters, and reset `homeFunctionMenuPendingOpen` and `homeFunctionMenuRequesting`. That method probably runs off the main thread, so touching views there can crash. I'll post those steps to `new Handler(Looper.getMainLooper())`. The flags move into the posted block too, so they stay consistent with the UI state, although they now flip slightly later. I need to confirm the `Handler` and `Looper` imports exist in this file. In the menu dialog's `onSelect`, `menuItems.get(position)` can return null. I'll return early before logging or navigating.

In teardown, the method that already unregisters the data-changed, delete-news and home-menu buses leaves two subscriptions alive. I'll call the existing `unregisterPushNewMsg()` there. I'll also unregister `refreshMsgRxMsgObservable` from `RxBusWithTag` under `getString(R.string.tag_get_news_from_server)`, then null the field so a repeat teardown skips it. `getString` needs the fragment attached, so it matters that this runs at a stage where that still holds.

For tests, I want four checks. A status-0 item should show the notice without throwing. Repeatedly refreshing while pushes arrive should never produce an inconsistency exception, and the adapter count should match the dispatched result. A delete event during a background update should not raise a concurrent-modification error. After the screen is destroyed, a post on either tag should no longer reach the fragment.